With the SQL Server 2005 dialect, `getLimitString` mishandles `ORDER BY` in `SELECT DISTINCT` queries. An unqualified column such as `order by a` loses its ordering entirely. A multi-column qualified list such as `order by t.a, t.b` comes out garbled. Paged distinct queries should keep every ordering column, each reduced to a name the wrapping subquery can resolve.

Today `SQLServer2005Dialect` lowercases the order-by text, drops the leading "order by" and splits the rest on dots. It then keeps only the odd-indexed pieces. That works for a single qualified column like `t.name`. With `t.a, t.b` the pieces are " t", "a, t" and "b", so the result is `ORDER BY a, t`. With plain `a` there is no dot, nothing lands at an odd index, `tmp` stays empty, and the ordering is silently dropped. The root mistake is treating the dot as the item separator when the comma is the real one.

I will split on commas instead. For each item I keep the text after its last dot, trimmed, and join the items with commas. A qualified name loses its prefix, a bare name passes through, and a trailing direction like `desc` should survive because it comes after the dot. Commas inside function arguments would still be split, so that case probably needs a separate look. I will update the comment to match. The tests should cover `select distinct t.a, t.b from t order by t.a, t.b`, expecting `ORDER BY a,b` in both places, and `select distinct a from t order by a`, expecting `ORDER BY a`.